The event subscription SDK class has two readability problems. In cancelSubcribe, the request parameter is named eventSubcribeRequest even though its type is CancelSubcribeRequest. This makes the method look like it handles a subscribe call. Both eventSubscribe and cancelSubcribe also cast the result of iccClient.doAction to GeneralResponse, and that cast appears to add nothing. This should be a pure cleanup: the parameter name should match what the method receives, and the needless casts should go. Behaviour must stay exactly the same, including the request URL, the HTTP method and the error handling.

Today cancelSubcribe takes a CancelSubcribeRequest but calls it eventSubcribeRequest. It uses that name to validate the request, build the IccClient and format cancelSubcribeUrlTemplate, using the version looked up in InitVersionProcessor.systemVersionMap by host plus "evo-event" and the request's name. It then builds a DELETE GeneralRequest. The name was probably carried over from eventSubscribe. It hurts because a reader scanning the method thinks it deals with a subscribe payload. I'll rename it to cancelSubcribeRequest throughout the method. It is a local parameter name, so no caller is affected.

Both methods write `(GeneralResponse) iccClient.doAction(generalRequest, generalRequest.getResponseClass())`. Elsewhere in the SDK, doAction results are assigned straight to typed responses without a cast, for example the card-id generation call. That suggests doAction is generic over the response class it is given, so the cast is redundant. I'll drop it rather than change the variable type or wrap the call in a helper, because the goal is only to remove noise. Before relying on this, I still need to check that getResponseClass on GeneralRequest yields the GeneralResponse class type and not a raw Class. If it returns a raw Class, removing the cast would not compile or would only produce an unchecked warning.

Nothing else in these methods should move. The catch blocks, the logging and the BusinessException messages ("事件订阅异常" and "取消事件订阅异常") stay as they are, and so do the body-less DELETE and the URL construction. A test only needs to confirm that nothing changed in behaviour. cancelSubcribe should still send a DELETE to the formatted URL with the given name. eventSubscribe should still send the subscribe VO as a JSON body. An exception from doAction should still surface as the same BusinessException.